AdConfigManager keeps its per-location ad configs in a plain map. That map is read and written from coroutines on the IO dispatcher, from a default-dispatcher check, and from the noAdsFlow collector, so concurrent access can corrupt it or throw during iteration. The flow collector also shares a scope with the fetch coroutines. Config state should stay consistent under concurrent fetches, default fallbacks and the no-ads flow. Access to the map must be safe across threads, and the long-lived no-ads collection should be kept apart from the fetch work. Ad loading should not crash or see half-updated configs.

Today `configs` is a `mutableMapOf()`, which is not thread-safe. `isFetchSuccess` iterates it with `all` on `dispatcherProvider.default()`. `applyDefaultConfigs` and `defaultFailedConfigs` walk `keys` and write values. The fetch path maps over `keys` to start the `fetchSingleAdConfigAsync` calls, then writes each awaited result back. The fetch work runs on `scope`, an IO scope with a SupervisorJob. The noAdsFlow collector is started with `launchIn(scope)` in the same scope. Nothing guards these paths against each other, so a write during an iteration can throw a ConcurrentModificationException or leave the map in a bad state.

My fix is to wrap the map in `Collections.synchronizedMap`. Single `get` and `put` calls then lock on their own, including the per-key writes after each `await`. Iteration is not covered by that lock, so the `all`, `keys.forEach` and `keys.map` walks each go inside `synchronized(configs)`. I keep the awaits outside the lock on purpose. Holding a monitor across a suspension point could block other threads, and the lock might be released on a different thread. Starting the async requests inside the lock is fine because `async` returns at once. Switching to ConcurrentHashMap would not work, because it rejects null values and the map relies on null to mean "not fetched yet".

I also move the noAdsFlow collector onto its own `balanceScope`. It is a long-lived collection, and keeping it separate from the fetch coroutines keeps the two lifecycles apart. Anything that cancels `scope` probably still needs a look, to check whether `balanceScope` should be cancelled too. A test should run concurrent fetches alongside calls to `isFetchSuccess` and the default-config fallback, and check that nothing throws and every key ends up non-null.